When the cafe hours response contains seven entries but one or more of them is null, building the hours of operation fails instead of degrading gracefully. Such incomplete data should be treated like a response without hours for every day, producing an empty list, so the cafe still displays.

Right now getHoursOfOperation in CafeModel only guards on timeSpanModels.length == 7 before walking indices 0 through 6 and merging adjacent days with identical hours. A seven-slot array can still hold null entries, and the merge logic would then dereference a null TimeSpanModel and probably throw a NullPointerException. The comment already says "otherwise do nothing" when the week is incomplete, so a null day is really the same case: the data does not cover all seven days.

The smallest fix is to widen the existing guard to also require that no element is null, using Arrays.asList(timeSpanModels).contains(null), and keep returning the empty hoursOfOperation list otherwise. I prefer that to skipping null days inside the loop, because skipping would let the merge join days across a gap and report misleading ranges. I need to make sure java.util.Arrays is imported. A test should pass seven entries with one null and expect an empty list, and should confirm that seven valid entries still merge as before.